The DB cache homes keep their dependent homes in a plain, unlocked map called oDB. It is read, written and cleared from several threads at once. It can be iterated while another thread registers a dependent or clears the map. That can throw ConcurrentModificationException or lose registrations during cache refreshes. Registering, notifying and marking caches dirty need to stay correct when these happen concurrently, in this home and its sibling cache homes.

Right now oDB is a bare HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each dependent, then clears the map. markCacheDirty walks oDB.values(). Neither holds any lock. A registration from another thread can land in the middle of either loop, or a concurrent clear can happen, and the iterator fails. Clearing after notifying also throws away any registration that arrives while the loop is running. Wrapping the map with Collections.synchronizedMap protects single calls such as put and get. Iteration still needs the caller to hold the map's monitor.

I don't want to hold that lock while calling dbCacheChanged. The listeners run their own refresh, which could take other locks or call back into this map. So inside synchronized(oDB) I copy the map and clear it, then notify from the copy with no lock held. Clearing before notifying also means a dependent that registers again during its refresh keeps that registration. In markCacheDirty I snapshot values() into an ArrayList, which takes the map's lock, and iterate that. The other cache homes get the same treatment, and their comments about clear ordering need updating. A test should run registration at the same time as notify and markCacheDirty and check that no exception escapes. It should also check that a registration made during notification survives.